The HTTP request builder gives three names for setting a JSON body: `setJsonBody`, `jsonBody` and `body`. `RequestCall` also carries a `call()` that only returns itself. Callers across the home-base, device and BLE binder code mix these names, which makes the API harder to read and learn. The builder should expose one way to set a JSON body, with every caller and test using it.

In `PostRequest`, both `jsonBody` and `body` just forward to `setJsonBody`, so behaviour is identical whichever name is used. The duplication is the problem. In this class, the room creation, device voice update and room edit requests call `.body(...)`, and other request classes use `.jsonBody(...)`. I'm keeping `setJsonBody` as the single name because the other two already delegate to it. Removing the aliases means every caller must move or it won't compile. That covers the three call sites here, the four in `HomebaseRequests`, the ones in `DeviceManager` and `BleBinder`, and the `HttpEngineTest` put request. The no-op `RequestCall.call()` goes too, and its callers still need a look.

Edge cases are few, since the bodies passed in are the same strings as before and only the method name changes. `PUT` requests also use this builder, since the test calls it on `HttpEngine.put()`, so they are affected too. The existing `HttpEngineTest` check should pin that a JSON body set through `setJsonBody` still round-trips, for example the room name "Hall". A clean compile confirms no caller still uses the old names.